ImageLoadUtils has no way to load an image while also choosing how it is scaled or hearing when it is set or fails to load. The learn report's avatar needs a centre-cropped, rounded image and a load callback. Callers that only have a Uri also want a short way to load it with default options.

ImageLoadUtils already has a full loadImage overload that takes size, placeholder, failure drawable, circle, radius and border settings. It builds a controller for the view, but callers cannot set the actual-image scale type or attach a ControllerListener. I want to keep that path for the hierarchy setup. So the new options method first delegates to it, then sets the scale type on view.getHierarchy() only when one is given. A null scale type leaves whatever the hierarchy already has. Then it replaces the controller with one that carries the listener, using setOldController so the drawee reuses the existing one. I only add ResizeOptions when both width and height are positive, the same guard the defaults rely on by passing zeros.

The short Uri-only overload passes zeros, nulls and false into the full loadImage. The learn report activity then switches its avatar call to ScalingUtils.ScaleType.CENTER_CROP. A test should check that a null scale type changes nothing, that non-positive sizes skip resizing, and that the listener receives the set or failure callbacks.